The test stub objects carry names like StubServerPart10Profile and StubServerPart10Jobs65. These names record when and how the stubs were made, not what they serve. Readers of the tests can't tell which stub covers the candidate's applications list and which covers application details and cancellation. The stubs should be named after what they stub.

Today this last-application fragment test starts StubServer and resets StubServerPart10Profile before it builds FundsExplanationActivity and opens LastApplicationFragment for ad "7001". That name says nothing about what the stub holds. Judging from the other tests, it holds the candidate's applications list (the `applications` collection and the `Application` type). The companion stub, StubServerPart10Jobs65, holds `cancelledAt`, the per-application cancellation state. I am renaming the first to StubServerCandidateApplications and the second to StubServerApplicationDetails. In this file only the import and the reset call change.

This is a pure rename, not a merge of the two stubs. Each stub keeps its `reset()`, collections and types, so test behaviour should stay the same. Every reference has to move together: the view model, list, cancel dialog, use cases and apply success page tests, plus the stub definitions themselves, and probably their registration with StubServer, which still needs a look. No new assertions are needed. The existing tests passing after the rename is the check.